Two problems in the web video screen. When the page address handed to the parse service has its own query string or fragment (for example "?vid=7&ptag=share#top"), the service receives only part of it. And a video or playlist served without a Content-Length header (chunked) is saved as an empty file. Both should come through whole.

In initView the parse URL is built by appending the raw video_url to "http://parse.example/index/api/parse?url=". If the page address carries its own "&" or "#", those characters end the outer url parameter early, and the parse service sees a truncated address. I'll wrap the page address in Uri.encode. That escapes "?", "&", "=" and "#", so getQueryParameter("url") returns the original string exactly. I'm not hand-escaping a few characters, because it is easy to miss one. A test should open the activity with a page that has a query and a fragment, then check that the loaded URL's url parameter equals that page. The existing test that compares the loaded URL also needs to expect the encoded form.

The download loop reads conn.getContentLength() and writes each buffer only when length > 0. A chunked response reports -1, so every read is thrown away and the file comes out empty. The length is not used anywhere else, so I'll drop it and write every count the loop reads. A test should serve a playlist from a local chunked server and check that the saved file matches it byte for byte.